When the route filter endpoint returns no cities for some route types, the destination filter breaks. In the two-column popup, where the left column lists the types (inland, abroad, surround), choosing a type whose cities do exist can show another type's cities, or none. For example, with inland empty, choosing abroad and then a city does not set the destination label. Opening the route list already fixed to a type that has no cities can crash the screen instead of showing the routes. The popup should always show the chosen type's cities, and empty types should cause no crash.

In multi-type mode, setListeners builds filterOptionsList by appending one array of names for each type, in the order inland, abroad, surround. It skips a type whose list is empty. The left column probably comes from sortOptions, which always has all three types, so its positions are fixed. As soon as inland is skipped, position 1 in the left column no longer matches entry 1 of filterOptionsList. With inland empty, abroad's names sit at index 0, so choosing abroad looks up the wrong array. That mismatch is the bug. Instead of re-mapping indices where the popup reads the lists, I want filterOptionsList to always hold three entries and use an empty array for a type with no cities. That keeps the alignment fixed by position. I still need to check that the popup and the selection handler cope with a zero-length array when someone taps an empty type.

In single-type mode, cities is set from the one fixed type and can be empty. The destination-resolving code loops over cities looking for a matching id, and an unmatched destination keeps the previous destinationIndex. It then calls cities.get(destinationIndex) without any check, which throws when the list is empty. I'll update the filter text only when destinationIndex < cities.size(). If nothing matches and the index is out of range, the label is left alone.

The test should serve inland and surround empty and abroad with two entries. It then opens the route filter, picks left item 1 and right item 1, and expects the label to read 泰国. It also opens the route list fixed to "around", whose surround list is empty, and checks that the list still loads its rows rather than crashing.